Several account screens misbehave when the server replies with something other than the expected format. A two-character first name on the profile screen gets a network message instead of a field error. If the seller/buyer details request is refused, the loading dialog never closes. A plain-text reply to that request, or to the About request, breaks the screen instead of showing the text. The policy page should load its HTML reliably. Each of these should give the user a clear message and leave the screen usable, and the tests should cover each case.

On the profile screen, `ProfileSaveClickListener` only saves when the first and last names are longer than two characters. The field checks that set errors, as its own comment says, only flag names shorter than two. A name like "Al" therefore fails the save test without getting any field error, and the user sees the network message. I want the per-field checks to use the same three-character rule, so "Al" sets `invaild_first_name` on `firstNameField`. The test types "Al", clicks update and checks that error, then sets "Asha" again before going on with the valid path.

For the seller/buyer details request, `SellerBuyerRetryPolicy.retry` is empty. Volley takes a retry that does not throw as permission to try again, so a refused request (the test backend returns 401) probably never reaches the error listener, and the loading dialog stays open. I could add a retry count, but this screen has no reason to retry a refused request at all. The simplest correct policy is to rethrow the `VolleyError` so the error path runs at once. The test refuses "seller_buyer_details" and waits for `permissionHelper.dialog` to stop showing.

`SellerProfileResponseListener` shows `finalResult[1]` in its non-success branch. A plain reply such as "Service unavailable" probably splits into one element, so index 1 is out of range. Using the last element shows the whole message when there is one part and keeps the old text when there are exactly two. In the same listener, a `JSONException` today only prints a stack trace and the user sees nothing. I'll show the `something_worng` string in a Snackbar there, which needs the `R` import. The test makes the handler return the plain text and checks the Snackbar text.

`AboutResponseListener` splits the reply on "~@~" and reads parts 1 to 5 without checking the length. An error string throws after `aboutText` is already set. I'll keep setting the text from part 0 and return early when there are fewer than six parts. The link fields then stay unset, which is better than crashing. The test sets `backend.store.about` to a single string and checks that `aboutText` shows it.

`PolicyResponseListener` loads the formatted page with `loadData`. I'll switch to `loadDataWithBaseURL` with a null base and history URL. `loadData` probably reads its data as URL-encoded unless it is base64, so characters such as '#' or '%' in the policy HTML can cut off or garble the page. The other method takes the string as it is. The existing comment about stray '%' in the `SERVER_MSG` template breaking `String.format` is a separate issue that this does not touch. The policy test must now read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or it will wait forever.

Last, the buyer-save test should pin down that a known location is saved. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow `LocationManager`, and gives it a last-known fix at 18.52, 73.85. It then asserts that the stored seller's latitude is "18.52". I still need to check how `SellerBuyerActivity` reads the location and formats the latitude, so that the string matches exactly.